The logout callback reaches the activity's context through a field called `context15`, a name that says nothing about what it holds and is hard to follow. The activity's context field should carry a clear name, `context`, so the logout flow and any other code using it read plainly. Logout behaviour must not change.

On logout, LogoutCallback2 clears the AppConfig and LoginHelper user fields. It writes empty or default values to PreferenceUtil for "lxt", "userid", "nick", "userface" and "isKeepAccount". It then starts LoginAct with FLAG_ACTIVITY_NEW_TASK. The preference writes and the LoginAct intent's construction go through runnable.receiver.activity.context15. The suffix in that name is unclear and tells a reader nothing. I am renaming the field to `context` on the activity class. I prefer this to adding a second, well-named alias field, which would leave two names for one value.

The field declaration and its initialisation live in the activity class, so they must change too. Every other place that reads `context15` also needs updating, and I still need to search the project for them, since any I miss will break the build. Nothing in the logic changes here: the same keys, values and intent flag stay in place. A test should check that after logout those preference keys hold their reset values and that the LoginAct intent starts with NEW_TASK set.